Resource observers in the fragments are written two different ways. Most pages spell out the nested BaseFragment.ResourceObserver with one type argument, while the mail list page uses a ResourceObserver that takes the same type twice. I want one observer type, written simply as ResourceObserver<T> on every screen, so observer declarations are shorter and read the same everywhere, with no change to what any screen does.

In this taxi-orders page every observer is built as BaseFragment.ResourceObserver<T>. That covers the removal result that refetches the active orders through getMyActiveTaxiOrders, the orders list observer that passes error = {} and submits ordersData.data!! to the adapter, and the accept observer that refetches as well. The qualifier is noise. The mail page shows the real problem: a second ResourceObserver shape whose two type arguments are always the same. I plan to have one observer class with a single type parameter that the pages can name without the BaseFragment prefix. The declared field types here, such as Observer<UIResource<AcceptTaxiOrderData>>, must still be satisfied, so the unified class has to remain an Observer of UIResource<T>.

For this file I only change how the observer is named. The lambdas, the error = {} override and the observe(viewLifecycleOwner, ...) calls stay exactly as they are. I leave the existing !! on the order data alone. The wider work is the same rename in every fragment that uses the observer. The call sites pass differently named callbacks (onSuccess, success, doOnSuccess, onData, onError, onFailure, and others), so I still need to check that each name each screen uses actually resolves on the single class. Alongside this, AllCargoPage moves from getCache().getUser() to property-style cache.user. The first check is that everything compiles. After that, a test should confirm that a successful removal or accept still triggers getMyActiveTaxiOrders, and that a load error on the orders list does nothing visible.